When a payment result arrives through the event bus, the game page is not told about it properly. A successful payment should lead to the page receiving the order's status. A failed payment should lead to the page being told which order (its cp order id) failed, and with what amount. Today the failure notice carries the app id instead.

Right now `onPayment` subscribes with `ThreadMode.BACKGROUND`. It checks that `appId` matches the event's app id. On success it calls `queryOrderStatus`. On failure it calls `webView.loadUrl` with `payNotify`, passing `event.getAppId()` as the first argument. Every other `payNotify` call sends the cp order id first, as in the `paySuccess` path. So the page gets an app id where it expects an order and cannot match the failure to anything. Calling `loadUrl` from a background thread is also wrong, because WebView calls belong on the UI thread. That is probably why the page never sees the result. I'm switching the subscription to `ThreadMode.MAIN` rather than posting to the main thread by hand inside the handler; that keeps the handler simple. I'm also passing `event.getCpOrderId()` on the failure path.

`queryOrderStatus` now runs on the main thread as well. I should check that it doesn't block there. A test should post both events on the EventBus. The success event should produce `payNotify('cp-8','2')`. The failure event should produce `payNotify('cp-7','-1','6.0')`.